The template store no longer lines up with the template metadata model it builds on. The metadata now holds template variables instead of tags, and it offers a different lookup for which file extensions each plugin accepts. As a result, the store's registration path and the code that calls it fall out of step. Callers also need a clearer way to get the shared store. I want the store to use the model's current vocabulary, with the same validation and singleton behaviour as today.

Today the companion's `getInstance` builds one shared `TemplateStore` under a lock, preferring the system property over the environment variable. `setBaseDirOverride(null)` clears it so the next call re-reads both. I keep that logic as is and only rename the accessor to `currentInstance`. That is the name callers should use for the shared store. The comment in `setBaseDirOverride` that refers to the accessor has to follow the rename. Every caller of `getInstance` in the project has to be updated too, and I still need to find those.

The registration method takes a `tags` list, deduplicates it with `distinct()` and passes it into `TemplateMetadata` as `tags`. It checks the extension against `TemplateMetadata.allowedExtensionsByPlugin()[plugin]`. The metadata model now probably exposes `variables` and a map called `EXT_FOR_PLUGIN`. So I rename the parameter to `variables`, keep the `distinct()`, and index the map directly.

I keep the surrounding checks unchanged. The extension is still lowercased so ".XLSX" matches. The plugin key still has to match exactly. An unknown plugin still throws `IllegalArgumentException`, and a mismatched extension still fails the `require`. Callers that pass `tags =` by name, probably in the template routes, must switch to `variables =`.

Tests should pin down these cases:
- Duplicate variables are stored once.
- An uppercase extension is accepted for its plugin.
- An unknown plugin and a wrong extension are both rejected.
- After `setBaseDirOverride(null)`, `currentInstance` builds a fresh store.